The NFC module's Java internals use several misleading or misspelled names. The shared reply method in the NFC activity base class is spelled as if it sent a "date". The page-setup hook reads like a typo of "read" even though the write activity uses it too. The reader's intent handler is named as if it dealt with a parent intent. The stored listener field is named like the JS method that sets it. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour and the JS-facing API must stay exactly the same.

BaseNfcActivity is the common base for the NFC screens. Its `sendDate(result, error)` is the single reply path. A null error means success. If the static `uzModuleContext` is set, it answers that one-shot call with `true` and clears it. Otherwise it answers the persistent listener held in `NFCContants.getInstance().addEventListener` with `false`, so the listener is not released. Then it finishes the activity. `onReadeCreate()` inflates `nfc_activity_all` and colours the page. ReadTextActivity calls it and so does WriteTextActivity. ReadTextActivity hands each tag intent to a private `parentIntent`.

None of these names says what the code does. "sendDate" is a misspelling of what is really "send the result". "onReadeCreate" suggests reading, yet the writer uses it too, and all it does is build the page. "parentIntent" parses the tag intent and has nothing to do with a parent. The field `addEventListener` shares its name with `jsmethod_addEventListener`, which makes the field look like an action rather than stored state. I'm choosing `sendResult`, `onPageCreate`, `parseIntent` and `eventListener`. In NfcModule I'm also renaming the local `mNfcAdapter` in `jsmethod_readingAvailable` to `nfcAdapter`, because the `m` prefix wrongly suggests a member field.

I'm doing a straight rename and nothing more. I considered keeping `sendDate` as a deprecated forwarder, but it is only called from the base class and its subclasses inside this module, so a forwarder would just leave the bad name around. The JS entry points `jsmethod_addEventListener` and `jsmethod_removeEventListener` keep their names. Script callers are not affected, and only the field behind them changes. The Javadoc and inline comments that mention `sendDate` need updating too, so they don't point to a method that no longer exists.

Every reference has to move together, or the build breaks. In BaseNfcActivity that means the no-NFC and NFC-disabled branches in onStart, both cancel paths (the back press and the other cancel handler), and the two listener uses inside the method itself. WriteTextActivity has its page-setup call and every error and success reply. ReadTextActivity has `parseIntent` in both onCreate and onNewIntent, plus all its replies. NfcModule sets and clears the field. Other files also change, and I still need to search the whole project for any remaining `sendDate`, `onReadeCreate`, `parentIntent` or `addEventListener` field access. Layouts, resources and the `NFCContants` colour fields are left alone.

Because this is only a rename, every path must behave the same. A one-shot call is still answered once and then cleared. The listener still receives `false` so it stays registered, and a null listener is still skipped. The error codes and messages stay the same. So does the existing quirk that onStart keeps building the pending intent after a reply has finished the activity. ReadTextActivity still swallows failures on the launching intent in onCreate, and in onNewIntent it still reports them as -1. I'm not touching any of that in this pass.

To test it, I need a clean compile and a check that the old identifiers are gone. Then I want to pin down the routing. A read or write started from JS should resolve its callback once. With only a listener registered, the listener should get repeated results. After removeEventListener, the listener should get nothing. The cancel paths should still report error code 3.